The contacts list screen does not build against the Android support library we use. Its calls to open the filter drawer, to hand loaded data to the list adapter and to re-run the contacts query use short, unclear method names that the library and adapter do not provide. The screen should work as intended again. The filter menu item opens the filter drawer on the end side. Sorting, filter toggles and search text re-query the contacts. Results replace what the list shows, and an empty-state message appears when nothing matches.

Right now this fragment calls `drawerLayout.e(Gravity.END)` from `onOptionsItemSelected` and `adapter.setCursor(cursor)` in both branches of the load-finished callback. Everywhere it wants fresh data it calls `getSupportLoaderManager().a(0, null, this)` or `getLoaderManager().a(0, null, this)`: in `loadContacts`, the sort and filter click handlers, and both search callbacks. None of these names is clear, and they do not match the public `DrawerLayout` or `LoaderManager` API that the fragment's `LoaderManager.LoaderCallbacks` implementation is written against. Other screens are moving to the readable API at the same time. `GuestsFragment` now imports `LoaderManager` and `Loader`, and `ActContacts` uses `isDrawerOpen` and `closeDrawers`. So this fragment has to follow.

For each call I need the intended public method. The drawer call is plainly `openDrawer(Gravity.END)`, because the menu item is the filter button and the drawer holds the filter checkboxes. For the loader, `initLoader` and `restartLoader` are the two candidates. `initLoader` would hand back the existing loader for id 0, and its old query would stand. Every caller here except `loadContacts` has just changed state the query depends on: sort direction, a filter toggle, or `searchQuery`. So `restartLoader` is the correct one. It also fits the first load in `loadContacts`, where restarting an absent loader simply creates it.

For the adapter I use `swapCursor`. The loader owns the cursor's lifetime, so the adapter should take the new cursor without closing the old one itself. Both the non-empty and empty branches swap, so an empty result clears stale rows as well as flipping `emptyText` and `recyclerView` visibility. I should confirm that the adapter actually exposes `swapCursor`. If it only had a setter under another name, this call would not compile.

Edge cases: `loadContacts` keeps its null check on the activity's loader manager and its catch block. The search callbacks use the fragment's `getLoaderManager()` while the click handlers use the activity's `getSupportLoaderManager()`. That mismatch means two different managers may each hold an id-0 loader for this fragment. It still needs a look, but fixing the method names comes first. The load-reset callback probably should swap in null so the adapter drops the cursor. I have to check that it does.

Outside this file, other fragments and activities are getting the same treatment, and the project should compile as a whole once they are done. A test should pin down four things. Tapping the filter item opens the end drawer. Toggling each of the three filter checks, or tapping either sort header, re-runs the query and the list reflects the new order or filter. Typing in search narrows the list. A query with no matches hides the recycler view and shows the empty text.